The banner ad binding still exposes the old BannerAdManager type, but the banner ad code now exposes BannerAdLoader, with BannerAdAvailability as its implementation. The component's accessors need to return that new type so that dependency wiring compiles and every consumer receives the same binding.

The AppComponent interface has two accessors for the banner ad dependency, bannerAdLoader() and getBannerAdManager(). Both are declared to return com.dranenor.speedtest.bannerad.BannerAdManager. The module provider providesBannerAdManager now returns BannerAdLoader, backed by BannerAdAvailability, and its generated factory's get() also returns BannerAdLoader. So the component's return types no longer match any binding and must be switched to BannerAdLoader.

I'm changing only the return types and leaving the method names as they are, including getBannerAdManager. Renaming it would also mean updating every caller, and I haven't checked who calls it. AppInitializerImpl now injects Provider<BannerAdLoader> and calls start() where it used to call observeDependencies(), so that part is already in line. I still need to search the project for any remaining BannerAdManager references. A check should confirm that both accessors return the same instance, since the binding is @AppScope, and that the instance is a BannerAdAvailability.